The download button in the latest-episodes ads dialog is still wired to the old AdsManager callbacks, while the other latest-episode listeners are moving to the rewarded-ad manager's episode holder. The download listener should take that same holder, so the whole latest-episodes flow runs through one ad manager. Tapping download should still start the episode's download and hide the dialog.

Today DownloadClickListener keeps an AdsManager.AdsCallbacks and reaches the context through the unclearly named field this$0. It then calls AppUtils.startDownload with the episode's link and hides the dialog. Other listeners in this flow are moving to RewardedAdManager.LatestEpisodesHolder: DirectStreamCallback, EpisodeActionClickListener, RewardEarnedListener and RewardedEpisodeListener3. This one would be left taking a type the callers no longer build. I'll switch the field and constructor to LatestEpisodesHolder and read the context from its manager field, as DirectStreamCallback now does.

For the download call I'm using AppUtils.downloadLatestEpisode with the same context, link and episode. I'm not calling LatestEpisodesHolder.startDownload the way RewardEarnedListener does. That route goes through the holder, and this click comes from the ads dialog, where a direct download was already the behaviour. I still need to confirm that downloadLatestEpisode exists in AppUtils and takes these arguments. I also need to check every place that constructs this listener so it passes the new holder.

I'll keep the dialog.hide() call rather than switching to dismiss(), so the dialog can be shown again. A test should check that a click downloads from the episode's own link using the manager's context, and that the dialog is hidden afterwards.